Nearby-site lookup with choice 0 comes back empty, or at best in no useful order, even when sites with seeprox '0' exist. The wanted result is those sites, newest first. Restaurant and shop details also show wrong season and vapo values. Both problems break what users see in the nearby list and the detail views.

In the choice 0 branch, the raw query writes 'seeprox' and '_id' in single quotes. SQLite reads those as string literals, not column names. So the WHERE clause compares the text "seeprox" with "0", which is always false, and no rows come back. ORDER BY then sorts on a constant, so even a working filter would not give newest first. The fix is to use the bare column names so the filter and the _id DESC ordering really apply. The quoted 'sites' in FROM can stay, because SQLite resolves it as a table name there. The choice 4 branch already uses the unquoted form, which backs this fix. A test should assert that choice 0 near the test coordinates returns ids 3, 2, 1 in that order.

The restaurant and shop loaders read ses and vapo from cursor columns 15 and 16, and the two loaders even disagree on which is which. The ses and vapo columns are probably at indices 2 and 3. I'll point both loaders at those indices so the mapping is the same in each. This is worth a quick check against the table definition before I rely on it.